The order detail tabs (customer info, payment info, ordered products) crash or lose their order when Android recreates them, for example after rotation or process death. Each tab should still show the same order after the system rebuilds it, just as it does on first open.

Right now CustomerInfoFragment takes its OrderData only as a constructor parameter. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it didn't fail, the order would be gone, because a constructor field is not saved anywhere. PaymentInfoFragment and OrderProductsFragment have the same shape, so all three need the same fix. I'll give the class an empty primary constructor and keep a secondary constructor that takes OrderData. That way existing callers, probably the tab adapter, keep compiling. The secondary constructor puts the order into arguments with bundleOf. Arguments are saved and restored with the fragment.

The order field becomes a getter that reads the "order" parcelable out of requireArguments(). This relies on OrderData being Parcelable, which I still need to check. It also throws if the fragment is somehow created without arguments, and I accept that. I'm not adding a companion newInstance so callers don't need to change. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it still shows the same order.